The organisation tests each carry their own private copies of the same three helpers: one that builds and shows an activity while its start-up requests go out, one that runs a request-sending step with the fake backend held briefly, and one that clicks a view the same way. OrgRulesTest and OrgJobsTest have near-identical versions, and any fix to the timing or the holding has to be made in each copy. The helpers should live once, next to the rest of the shared test host, so every test sends requests the same way. Test behaviour must stay unchanged.

Right now OrgRulesTest defines three private static helpers: open, act and click. open sets the intent's class against the Robolectric application, builds the activity with setup() inside act, and casts the result back to the requested type. act wraps the step in TestHost.sending, which runs it while holding the backend server's lock, and sleeps 200 ms after the step so the service can file its callback before any answer is released. click is act around performClick. OrgJobsTest has the same three with identical bodies. Only the Javadoc on act differs: OrgJobsTest's version explains the case of requests sent from a worker thread.

The problem is the duplication. These helpers depend on how TestHost.sending and the backend lock behave, so they belong to that class. If the sleep or the locking strategy ever needs tuning, two copies can drift apart, and a third test class would probably copy them again. TestHost already owns sending and until, so it is the natural home.

I'll move them into TestHost as public statics named open, act and click, keeping the bodies unchanged, so behaviour stays identical, including the 200 ms hold and the interrupt handling that restores the interrupt flag. Since TestHost's act now calls sending directly, it still goes through TestHost.sending, just without the class name. I'll keep the fuller Javadoc from OrgJobsTest because it says why the hold matters for worker-thread sends. I could have built a shared abstract base test class instead, but these tests already use TestHost statically for lastSent and until, so static helpers match the existing style and avoid imposing inheritance.

TestHost needs imports for android.app.Activity and android.view.View. It already uses Robolectric and RuntimeEnvironment, probably for the application setup, but I should check those imports are present. In both test classes I'll remove the local definitions and qualify every call site. In OrgRulesTest that means the actor helper's reqGetActor step, the subscribe step in paidContentOpensOnlyForMembersAndVips, the introduction save through onTitleRightClick, and every open and click in the content, create and publish tests. OrgJobsTest keeps its own settle helper, which is different and not duplicated. After the move, imports in the test classes such as Robolectric or RuntimeEnvironment may become unused. Those need a look, though leaving them is harmless.

On edge cases: open still calls setClass on the caller's intent, so reusing the intent from getNextStartedActivity, as OrgJobsTest does with the detail activity, behaves as before. The cast through an Object array stays, because the activity is created inside the Runnable. Nested use, where click or open calls act and act calls sending, is the same nesting as before. Holding the lock while the step runs on the main thread and then sleeping is unchanged, so timing-sensitive assertions should see the same ordering.

There is no new behaviour to test. The existing suites are the check. The dialog assertions in createOrganisationRefusesEmptyAndShortInput and mediaContentNeedsATitleAndSomeContent, the started-activity checks in the paid-content test, and the subscription flow in OrgJobsTest should all pass unchanged. The lastSent nulls for 32_26 and 32_5 confirm that clicks still do not leak requests.